The Facebook tests carry their own private callback-recording class, a copy of the shared result holder that the other SDK tests already use for R2Callback. A billing test suite for the Google IAB callbacks is also about to be written, and it would need a third copy. The wanted outcome is a single shared result holder in the test base class. It should record successes, cancels and the error types of R2, Facebook and Google IAB, so that every suite awaits and asserts callbacks the same way and there is no duplicate class to keep in sync.

Right now FacebookTest defines a nested generic FbResult that implements FbICallback. It stores success, an FbError in a field called error, and a cancelled flag. Its await() polls SdkTest.await until one of those is set. The base class SdkTest already has a protected Result<T> that does the same job for R2Callback, with success, an R2Error error and cancelled. So there are two near-identical recorders that differ only in which callback interface they implement and which error type they hold.

Billing tests are next, and GoogleIabCallback would need a third variant. I would rather widen the shared Result so it implements R2Callback, FbICallback and GoogleIabCallback together. The alternative the code suggests is to keep one small recorder per SDK area. That spreads the await logic across files, and every new suite starts with boilerplate. A single class works because the three interfaces share onSuccess(T) and onCancel(). Their onError methods differ only in parameter type, R2Error, FbError or GoogleIabError, so they overload cleanly without any clash.

The error fields cannot all be called error. I'll keep error for R2Error so the existing tests are unaffected, and add fbError and iabError. The await condition in Result must then check all three error fields plus success and cancelled. If it doesn't, a Facebook or IAB failure would never end the wait and the test would hang until the await times out. This is the one subtle edge: any callback path that only reports through the new onError overloads has to be counted as done.

In FacebookTest the change is mechanical. The nested FbResult class goes away, along with its now-unused imports of FbICallback and FbError. Every FbResult<...> becomes Result<...>, and every .error read on a Facebook result becomes .fbError. That covers the no-token error codes (-1 for game requests and delete, -8001 for invitable friends) and the "NO SHARE CONTENT" description from an app invite with a null bundle. Reads of success and cancelled keep the same field names, so assertions such as login.await().success.getFB_UID() and cancelled.await().cancelled stay as they are. The doc comment on Result should also stop saying it is only for R2Callback.

Sharing state across more suites brings up another issue. R2SDK and R2SDKAPI hold static singleton instances. Under Robolectric each test gets a fresh Application, but those singletons would keep the first one. With Facebook and billing tests both running in the same JVM, that could probably leak context between tests. So in SdkTest's @Before I'll null both static instance fields with ReflectionHelpers before starting the stub server. It's a test-only reset and leaves the production code untouched.

For verification, the existing Facebook tests should pass unchanged in what they assert. That shows the fbError path and the widened await both work: the no-token calls must finish through onError(FbError) rather than hang. A new BillingTest can then lean on the same Result. It should check that iabError carries the billing-unavailable code when billing is off, and that an unpaid purchase ends as cancelled, which covers the IAB overload and the cancel path through the shared recorder.